Several Robolectric test javadocs open with codes like "G3.1 + G3.9:" or "G4.5:". These point at an outside checklist that readers of the code cannot see, so they are clutter. The comments should just say what each test checks, in plain words.

Right now the two tests in GuZhaZhaActivityTest, reportPagePaysAndCallsBack and stockPageOpensReportLinks, have javadocs that begin with "G3.1 + G3.9:" and "G3.2:". After those tags comes a sentence that already describes the behaviour. The same pattern shows up in CurriculumWebFragmentTest (G3.5, G3.6) and in PayARewardActivityTest (G4.5–G4.7). Someone with only the codebase can't tell what these codes mean. They also go stale as soon as the numbering they come from changes. The sentences work fine without them.

I'll drop just the prefix and capitalise the first word that is left, so each comment reads as a normal sentence. I'll leave the wording of each description alone. I won't move the codes into test names or annotations, because that would keep the dependency on an outside list. Nothing in the test code changes, so assertions and behaviour stay exactly as they are. No new test is needed. The only point is that these files compile and their tests pass unchanged. I should probably search the rest of the test sources for leftover "G3." or "G4." prefixes so the cleanup is consistent.